The controller's advanced statistics in the general tab show the wrong value for "pages on dirty list": it repeats the fetch-list count instead of the dirty-list count. Administrators reading these stats need the dirty-list row to report the real dirty-list figure.

In AdvancedCntrlGeneralTabBean, each statistic row is built as an AdvancedStatsData with a localized label and an adapter value. The row labelled with the "pagesOnDirtyList" message key takes its number from adapter.getPagesOnFetchList(). So the dirty-list row shows the fetch-list count, which is a copy-paste slip between label and getter. The fix is to call adapter.getPagesOnDirtyList() for that row. The label key stays as it is, and so do the row's group value of 2 and the Integer.toString formatting.

The next row, labelled "pagesOnFailedList", also reads getPagesOnDirtyList(). That probably deserves its own look to confirm whether the adapter has a matching failed-list getter, but I am keeping this fix to the dirty-list row. A test should give the adapter distinct fetch-list and dirty-list values. It should then check that the "pagesOnDirtyList" row shows the dirty-list value, not the fetch-list one.